Two inventory helpers misbehave. Saving a slot that holds more than a byte's worth of items does not keep the true count, so large stacks come back wrong after reload. Grid slot indices assume a 3-wide grid, so grids of any other size map to the wrong inventory slots. Both should work for any count and any grid size.

In the write helper, each non-empty slot is stored by calling item.save on a tag that also holds "Slot". The vanilla save writes the count as a byte, so anything above Byte.MAX_VALUE overflows. The read side in this file already looks for "Count" inside the stack's own tag, so for large stacks I'll save a copy whose tag carries the real count as an int, with the copy's visible count set to 1. Smaller stacks are saved as before. I use a copy so the live stack isn't changed. A test should save and reload stacks of 127 and 128 and above, and check that the counts survive. It should also check that the original stack's count and tag are left alone.

The grid helper computes the slot index as i * 3 + j. That only works when gridSize is 3, and the existing comment admits as much. The fix is to use gridSize as the stride. The current callers all pass 3, so they behave the same. A test with a non-3 grid should check that the indices run 0 to gridSize² - 1 in row order.